The shelf book adapter does not compile against the current codebase. It still points at a listener interface under the old adapter name and calls an analytics method for long-press that the tracker no longer offers. It should build again and still report the long-press-to-edit event.

Right now ShelfBookAdapter keeps its click listener as ShelfAdapter.BookShelfListener, both in the field and in setShelfListener. Its onLongClick calls AnalyticsTracker.getInstance(context).onShelfLongClick() and then tells the listener that edit mode has changed. The shelf adapter that owns BookShelfListener is now BookShelfAdapter. The tracker's methods are being moved to track-prefixed names across the app: trackPressSearch, trackShareApp, trackPressQRcodeScanButton and others. So this file refers to a type and a method that no longer match.

The fix is to use the new names, not to add a compatibility alias. Other call sites are moving to the new names in the same way, and keeping the old ones would split the analytics vocabulary. I'll change the field and setter type to BookShelfAdapter.BookShelfListener. The long-press event becomes trackLongpressBookEditor, which is named for what it records: entering the book editor. The null check on clickListener and the call to onEditModeChanged(true) stay as they are. Whoever calls setShelfListener probably needs a look to confirm it passes a BookShelfAdapter listener. A test should check that a long click still records the event once and switches on edit mode when a listener is set.